Changing a password through the SDK's account manager drops the member's current password. Only the new one reaches the server, so the request does not prove the member knows their existing password. The change should send both passwords to the member's password endpoint. It should also fail cleanly as unauthorized when nobody is signed in.

Right now `changePassword(currentPassword, newPassword)` in `UserRepository` ignores `currentPassword` altogether. It calls the single-argument `changePassword(newPassword)` and pipes it through `executeAsync().toRequest()`, so the current password never leaves the device. I'll route this through `userApiProvider.invoke().createPassword(...)` instead. That call takes the user id, the current password, the new password and the access token. The existing single-argument path has no slot for the current password, so reusing it would mean widening its signature for every other caller. The dedicated API call is the narrower choice.

That call needs `profile?.userId` and `accessToken?.accessToken`. If either is null, I return an `AXSRequest` carrying `AXSChangePasswordError` with `unauthorized = true` and code -1, rather than throwing. A test should open the account, call `UserAccountManager().changePassword("secret", "Eagles2026", ...)`, and expect `ChangePasswordResponse.Result.Success`. It should also check that the post to `/users/u-100/password` contains both passwords.